The profile API interface, along with the related repository and use-case interfaces, declares its return types as `aa` from an `io.c` package. That name is unclear and gives no hint of what callers get back. These signatures should use RxJava's `io.reactivex.Single` so the code reads as intended and stays consistent with the rest of the project. The endpoints and their parameters must not change.

The profile API interface defines five Retrofit endpoints: the leaderboard stats, follow, unfollow, all achievements, and a user's completed achievements. Each one returns `aa<BaseResponse<...>>`, with `aa` imported from `io.c`. Consumers call `.d(...)` on the result and treat it as a one-shot reactive value, so it is probably RxJava's `Single` under an unclear name. My plan is to change the import to `io.reactivex.Single` and change each return type to match. The HTTP verbs, paths, `@Path` names (including `encoded = true` on ExamName) and `@QueryMap` stay exactly as they are. So does the String-typed `user_id` on completed achievements, which the doc comment points out. I considered adding a type alias or a wrapper, but a direct rename is the only way the signatures actually read clearly.

Because the interface feeds a repository implementation, that implementation and the domain `ProfileRepository` interface must move to `Single` at the same time. The school profile service and the other use-case interfaces that import `io.c.aa` also need the change. Otherwise the overrides and call sites will not compile together. The `d.g.b.k` null checks in the repository become `Intrinsics`. Everything still needs one compile across the project so no leftover `aa` references remain. The Retrofit call adapter also needs a look, to confirm it is set up for `io.reactivex` types. A test should check that each endpoint still builds the same request path and still emits its mapped body through `Single`.